The tile-drawing call in TileMap passes a bare numeric anchor to drawImage. A comment has to explain that the number means top-left. That is harder to read and maintain than it should be. The call should say its anchor in named, self-explaining terms. Rendering must stay exactly the same.

When the tile is below 127, the draw branch in TileMap sets a clip to the tile's cell. It then draws GameData.images[1], shifted by tileOffsetY and tileOffsetX, so that only the wanted tile falls inside the clip. The anchor is the literal 20, and the comment's last clause exists only to say that 20 is TOP | LEFT. I want to swap the literal for Graphics.TOP | Graphics.LEFT so the code says this itself. Then the anchor half of the comment can go, and only the note about the clip stays. This matches the cleanup happening elsewhere, where magic numbers become named constants: Font.FACE_SYSTEM and friends, and Canvas.KEY_NUM1 and the other key codes.

The two named flags combine to the same value the literal held, so drawing does not change. The fillRect path for tiles of 127 and up stays as it is. Graphics should already be in scope, since graphics is used here as a Graphics object, but I'll check that the import resolves. A rendering check should confirm that tiles still line up inside their clip cells.